The mapper classes, FreeShipListMapper among them, use four-space indentation, but the project's formatting convention calls for two spaces. Reformat these files so they match the rest of the codebase and pass formatting checks. Behaviour must stay exactly the same.

FreeShipListMapper is an io.reactivex Function with a static INSTANCE. Its apply passes the response through RoutingConverter.CONVERTER_4 and then CONVERTER_5. The class body is indented with four spaces. The project probably expects two, and the sibling mappers (VoucherListMapper, ProductsMapper, ProductMapper, CollectionMapper, ResultMappers, ResponseMappers) have the same four-space bodies. This is purely a whitespace fix. I'm re-indenting the field, the override and the method body to two-space steps and leaving every token alone: same names, same converter order, same throws clause, same Javadoc.

I'm not reordering members or tidying the logic in any of these files while I'm here. Bundling behaviour changes into a formatting pass would hide them in review. I'll apply the same indentation to the other mappers at the same time so the package stays consistent. Tests can't tell whitespace apart, so the existing mapper tests should pass unchanged. Running the formatter or style check afterwards is the real confirmation.